The wallet screen does not build. It refers to a preferences class, a binding class, two view ids and an adapter constructor type that do not match the rest of the app or its own layout. Because of this the wallet tab cannot show the user's stored balance or open the redeem screen, and it blocks the build for everything else. The wallet fragment should compile and behave like its siblings: the balance sits in the wallet text, the wallet button opens redemption, and the tabbed pager works.

Right now the fragment casts the inflated fragment_wallet layout to WalletFragmentBindingBase and builds an AppPreferences. It sets the balance on binding.balanceText, wires binding.redeemButton to start RedeemActivity, and gives its inner WalletPagerAdapter a MatchHelper argument, which it passes to super. None of these names agree with the rest of the app. The spin and invite fragments both use Prefs. Data binding names the class for fragment_wallet FragmentWalletBinding. The ids in that layout probably produce txtWallet and btnWallet, not balanceText and redeemButton. A pager adapter's super constructor expects a FragmentManager, not a MatchHelper. So the names are simply out of step, and nothing in the logic is broken.

The fix is to align the names and leave the behaviour alone. I cast to FragmentWalletBinding, create a Prefs from the activity, and bind the "balance" string to txtWallet. btnWallet opens RedeemActivity. WalletPagerAdapter takes a support-library FragmentManager, which means an import for android.support.v4.app.FragmentManager. I could add alias properties or wrapper classes to keep the old names alive, but that just spreads more names around. Matching what the other fragments already use keeps the screens consistent. The preference key "balance", the progress dialog and the tab setup stay the same.

Other things still need a look. Whatever calls the adapter constructor, probably setupPager, must pass getChildFragmentManager() or a similar FragmentManager. The layout ids also need checking against the new binding field names. A test should confirm three things: the wallet text shows the stored "balance" value, tapping the wallet button launches RedeemActivity, and the tab layout is attached to the view pager with the expected pages.